The full-screen player has no way to adjust volume or screen brightness without leaving playback or reaching for hardware buttons. A vertical swipe on the right half of the player should change the music volume, and a vertical swipe on the left half should change the window brightness. A plain tap should still show the playback controls while they are hidden. This matters for one-handed use while watching or listening. The behaviour needs a regression test so the gestures and the tap-to-show path keep working.

Only the test class needs to change. The new test covers gesture handling that the player view in MainP is expected to have: a swipe on the right side changes STREAM_MUSIC volume, a swipe on the left changes screenBrightness, and a tap makes the controls visible. I have not checked in this file whether MainP already does all of this. Before relying on the test, I need to look at how the player view handles touches and whether btn_playPause really starts out GONE after setup. I drive the view directly with dispatchTouchEvent and MotionEvents from MotionEvent.obtain, recycling each one, because that runs the real touch path instead of calling a handler.

The test starts MainP with a stream URL built from ConfigManager's base URL. It sets the music volume to 0, then swipes upward near the right edge, from 90% of the screen height to 20%. Afterwards the volume must be above zero, and screenBrightness must still be negative. A negative value means the window still follows the system setting, which shows that a right-side swipe does not touch brightness. An upward swipe at x=1 must then push brightness above 0.5. I use edges two pixels and one pixel in from the sides so the left/right split is clear however the halves are computed.

Last, the test checks that the controls start GONE and that a down/up at (100,100) with no movement makes them VISIBLE. That pins down that a tap with no movement is not taken as a swipe. I keep assertions loose ("> 0", "> 0.5") instead of exact values so the test stays valid if the scaling changes. I use fully qualified android classes so no imports change.